The click listener for term rows in the group term list has a meaningless numbered name, TermItemClickListener2. That name doesn't say what it handles and could be confused with other term click listeners. It should have a descriptive name so the code is easier to read and maintain.

In onCreate, ShowListTermsInGroupActivity sets up termsList with TermItemClickListener2 for taps and TermItemLongClickListener for long presses. According to its doc comment, the tap listener opens the tapped term by using the row position as a direct index into activity.terms. The trailing "2" is unclear. It tells a reader nothing about which screen the listener belongs to or how it differs from other term listeners. I'm renaming the class to GroupTermClickListener so it matches the activity it serves.

This is purely a rename, so behaviour shouldn't change. The class keeps its constructor taking the activity, and the constructor and the setOnItemClickListener call switch to the new name together. I still need to search the project for any other reference to TermItemClickListener2 so nothing is left pointing at the old name. The doc comment's warning stays as it is: rows must match activity.terms one to one and in order, and that matters because a footer such as loadMoreFooter could add a row with no matching term. A quick check that tapping a term still opens the right one is enough.